The work order assign dialog and the voice player dialog hide their title bar by passing a DialogFragment style constant where a window feature ID is expected. Any title suppression there works only by coincidence. Both dialogs should request the no-title feature with the constant the window API actually defines for it, so the code stays correct and lint-clean.

In WorkOrderAssignFragment, the dialog's onCreateView calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's setStyle family, not to the Window feature IDs that requestWindowFeature accepts. It probably happens to share a value with the matching window feature, which would explain why the title is still hidden today. But that is an accident of two unrelated constants, and static analysis will likely flag it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I keep the call where it is, because the existing comment notes it must run before the dialog's content is set. I could switch to setStyle(STYLE_NO_TITLE, ...) instead, but that has to happen earlier, in onCreate, and would change more than needed. VoicePlayerFragment makes the same mistake through getWindow().requestFeature, so it gets the same correction. A check should confirm that both dialogs still open with no title bar.